The receiving-address screen lists addresses (default first, paged) and lets each one be made the default or deleted. It has no way to add a new address, though the screen already has a "新增收货地址" add button. A user who has no address yet, or who wants a new one, is stuck, and when the screen is opened to choose an address for an order there is nothing to pick. Tapping the add button should ask for the name, phone, province, district, street and an optional tag. Saving should reject the entry if any field other than the tag is blank, otherwise store the address so it appears in the list and can be chosen like any other.

Today `initEvent` in `ReceivingAddressFragment` is empty, so the add button does nothing. The presenter already handles the list, setting the default, and deleting. The cheapest fix is a small form in an `AlertDialog`. The form is inflated from a `dialog_add_address` layout with `et_name`, `et_phone`, `et_province`, `et_district`, `et_street` and `et_tag`, and the values go to a new `mPresenter.addAddress(Map)`. I could build a separate activity for adding an address. A dialog keeps the user on the list, though, and the list can refresh in place. The remark dialog in `PersonInfoActivity` follows the same `AlertDialog` with a negative "取消" pattern.

I pair two parallel arrays, the view ids and the request keys "name", "phone", "shenFen", "quxian", "diZhi", "tag". The loop trims each value, and if any field except the last (the tag) is empty it calls `showMessage("请填写完整的收货信息")` and returns without calling the presenter. Returning from the positive-button lambda doesn't keep the dialog open, so the user has to reopen it and type everything again. That is acceptable for now. An empty tag is still put into the map as an empty string.

Other pieces still need checking. The presenter and model need `addAddress` and should refresh the list once it succeeds. The layout needs the form file, and the server side needs the add call. A test should open the address screen from the chat menu, while it is empty. It should submit once with a blank district, which must be refused, then with a district filled in. It should then check that exactly one address with that phone exists and one row shows. That row reads "浙江省西湖区文一路3号", and tapping it should choose the address and close the screen.